The integer text box misbehaves in two ways. Leaving it while the text cannot be parsed as an int, such as an overflowing number, raises an error on blur instead of being handled quietly. In the widget's fallback key-handling path, some key presses that carry no character are blocked when they should be let through. Both should work without errors or lost keys.

In the blur handler, getIntValue() is called directly. Blank text reads as 0, so an emptied box gets refilled when minValue is above 0. Text that will not parse throws a NumberFormatException out of the handler. I will catch that exception and treat the value as Integer.MAX_VALUE. Then the currentValue < minValue check fails, and the box is not reset to defaultValue or minValue. The user's text stays as typed rather than being replaced. A test should blur the box with an overflowing value and confirm that nothing throws and the text is unchanged. It should also confirm that an empty box is still refilled.

In the key handler, the final else branch cancels every key it receives. Another branch cancels only key codes in FORBID_KEYS. I will keep cancelling in the else branch only when inputChar is nonzero or the key code is not in FORBID_KEYS. A press with no character whose code is in FORBID_KEYS then passes through. This probably covers control keys that some browsers report on keypress with char code 0. What FORBID_KEYS holds still needs a look before I rely on that. A test should send such a zero-char key and check that it is not cancelled, while ordinary disallowed characters still are.